The DNS snooping rule dialog calls the interface selector through methods it no longer provides for filling its list from the current device and for picking an entry by name. The dialog has to keep listing the device's interfaces, with the global entry placed first, and still preselect the interface of an existing rule.

In its constructor the dialog builds a DnsSnoopingPanel, fills interfaceSelector from MainFrameController.currentDevice() with setDevice, then inserts "Global (All Interfaces)" at index 0. When an existing rule is edited, the code turns any label that contains "global" into that same text, selects it with setSelectedName and then disables the selector so the rule's interface stays fixed. The selector component now names these operations differently. Its device load is loadInterfaces and its select-by-name is selectByName. Other callers, such as the service policy step and the connection page, are moving to selectByName as well. So all I need here is to rename the two calls. The global-entry insertion, the case rules in reset and the disabling should stay as they are.

One thing to confirm is that loadInterfaces still fills the list before insertItemAt runs, so the global entry really lands at index 0. A test should open the dialog for an existing global rule and for an existing per-interface rule. It should check that the right item is selected and that the selector is disabled in both cases.